The promotions list passes fragment arguments as literal strings ("promotion", "position"), so a typo or a renamed argument on the receiving fragment fails silently at runtime. The keys should stay in sync with what FragmentNews and FragmentActionSlides actually read, so mistakes are caught at compile time.

In the click handler, EVENT and NEWS promotions build FragmentNews_ with the argument key typed as the string "promotion". SALE and SALE_DISH build FragmentActionSlides_ with "position" set to the adapter index. Any other type does nothing. If these strings ever drift from the fragments' argument field names, the fragment gets null or a default and nobody notices. The generated fragment classes expose the key names as constants, PROMOTION_ARG and POSITION_ARG, so I'll reference those and keep the routing exactly as it is. The same cleanup is going on elsewhere: DialogBanner_ keys in ActivityCuisine, and order status numbers becoming HistoryModel constants. So this matches the project's direction.

The constants probably resolve to the same strings as before, so runtime behaviour shouldn't change. That still needs a check against the generated classes. I also need to look for other callers that build these fragments with literal keys. A test should open a NEWS promotion and a SALE promotion and confirm that the fragments receive the Promotion object and the right index.